Each class's log tag constant carries an arbitrary numeric suffix. Examples are TAG62 in NGEnableCircleActivity, TAG61 in DetectNGActivity, TAG51 in HotspotConnectFragment and TAG35 in SyncDetectCircleActivity. The numbers mean nothing, differ from class to class, and make the logging code harder to read. They also make it harder to copy a log call from one screen to another or to search for tag usage consistently. Every class should use one plain, conventional tag name for its logger. The tag values and the log output must stay exactly as they are.

NGEnableCircleActivity defines a private static final String TAG62 set to the class's canonical name. Every Logger call in the class passes TAG62: logDebug, logWarn and logWarnThrowable. That covers onResume, disableOpenDns, enableCircle, the contact-info retry path, pauseBeforeRetry's interrupt handler, retryQueryCircleEnabled, the settings check, queryCircleStatus, the gateway fallback, handleNewAdmin and the query-contact callbacks. Nothing else reads the constant. The suffix is not meaningful. Sibling classes have the same pattern with different numbers: TAG61 in DetectNGActivity, TAG51 in HotspotConnectFragment, TAG35 in SyncDetectCircleActivity. The numbering looks unclear and inconsistent rather than deliberate.

The fix is to rename the constant to plain TAG in each class and update every reference. I keep the value as it is. In this class it stays NGEnableCircleActivity.class.getCanonicalName(). In SyncDetectCircleActivity it stays the literal string. Keeping the values fixed means log output and any log filtering built on those strings do not change.

An alternative is one shared tag in a common base class such as NoLimitActivity, or pulling the tag from getClass() at runtime. I reject both. A shared field would either collapse every class's logs under one tag or need a subclass-aware value. A runtime getClass() lookup would change behaviour for subclasses, and it cannot be used from a static context. A per-class private constant named TAG keeps the existing scoping and is the usual Android idiom. Renaming is the smallest change that gives the consistency I want.

Some details matter. In NGEnableCircleActivity the constant is private, so no outside code can reference TAG62 and the rename stays local. In SyncDetectCircleActivity the field is package-private (final static, no modifier). Other classes in that package could refer to SyncDetectCircleActivity.TAG35, so I need to search the project for any such use before renaming it there.

Shadowing is also a risk. The anonymous RetryableCommand and SoapCallback classes and the Runnable inside NGEnableCircleActivity use the outer field. If any of those interfaces, or NoLimitActivity or AbsOnboardingFragment, declares its own TAG, the bare name could resolve to the inherited one. That would silently change which tag gets logged. I need to check those supertypes before trusting the rename.

I also leave the message strings alone, including ones that look mislabeled, such as "enableCircle onSuccess" inside disableOpenDns. This is purely a naming cleanup. Other classes with numbered tags get the same treatment, one class at a time, with every usage updated so the build still compiles.

Testing this is mostly a compile check plus behaviour preservation. A useful check asserts that each renamed TAG equals its previous value, for example the canonical class name for NGEnableCircleActivity. Running the enable flow should produce log lines under the same tag as before. A search for the pattern TAG followed by digits should come back empty for the classes I touch.